The click handler for product images names its locals with cryptic short names: `iv` for the clicked view and `i` for the intent. That makes the handler harder to read and maintain. Rename them to descriptive names without changing behaviour at all.

In `ProductImageClickListener.onClick`, the parameter is `iv` and the intent is `i`. `iv` probably hints at an ImageView, but it is typed as a plain `View`, so the name says more than the type does. `i` reads like a loop counter. Neither tells a reader what it holds. I want `view` and `intent`. They match the declared types and Android's usual naming.

This is a pure rename inside one method. The `instanceof ProductActivity` guard stays as it is. So do the assignment of `host.currentProduct` into the application state, the scene transition with an empty shared-element name, the "currentItem" extra taken from `host.pager.getCurrentItem()`, and the `ActivityCompat.startActivity` call. The parameter name is not part of the `OnClickListener` signature, so callers and the `@Override` are unaffected. No other files need changes. A behavioural test, if one exists, should still pass unchanged. It would assert that clicking from a `ProductActivity` starts `ProductImagesActivity` with the pager's current item, and that clicks from other hosts do nothing.